Price handling in Settings has three gaps. A price written with a comma, such as "5,50", is probably not refused the way ".5" and "5." are. Once the day is running, an empty current price per pack appears to be accepted, although the smoke service cannot work with it. Beginning with a pack price that does not divide evenly by the pack size (10.00 over 14) probably fails or gives the wrong price per cig and daily spend. Users should get the "Use numbers" prompt and correct, rounded money figures.

The price row (setting 3) already rejects an empty first entry and the malformed forms ".5" and "5.". It shows the "Use numbers" dialog for them. Its check probably does not cover a comma decimal, so "5,50" gets through. The later path that writes storedNewCurrentPricePerPackText after a valid "9.50" probably runs a different or weaker check that lets an empty string through, even though the service needs a number there. I want one rule for both paths: a plain number with digits on both sides of the point, and nothing else. Swapping the comma for a point would hide the problem rather than tell the user. The second path must refuse "" and leave the stored 9.50 as it is.

For begin (setting 7), the price per cig is the pack price divided by the pack size. With 10.00 and 14 that quotient never terminates. If it is an exact BigDecimal division it probably throws, so the division needs an explicit scale and rounding. The daily money must come from the unrounded per-cig price: 20 cigs give 14.29, but 20 times a rounded 0.71 would give 14.20. Tests should fix "0.71" and "14.29" in the stored texts, refuse "5,50" alongside the other forms, and refuse the empty current price while 9.50 stays stored.